On the coach bio edit screen, tapping the check mark marks the edit as done even when nothing was saved, for example before the coach details have loaded. Saving an unchanged bio still issues a save instead of simply going back. The screen's binding also reads title, listener, consent and save-button state that the coach bio view model no longer exposes. The check mark should appear only after a save succeeds, and an unchanged bio should just return. The header should show the coach's full name, and the save bar should stay hidden while loading.

Today the binding's onClick does the save work itself. It copies every field of vm.coachInfo into a new CoachInfoEntity with vm.currentBio swapped in. It maps that through vm.mapper and calls vm.saveCoachInfo. Then it sets vm.consentChecked = true without any condition, so the check mark comes on even when coachInfo is null and no save went out. It never compares the bio either, so an unchanged bio still triggers a save. In executeBindings it reads viewModel.title, checkListener, consentChecked and isSaveButtonHidden. The view model now has use-case-based loading and saving, and it exposes fullName, isCheckMarkShowing and isLoading instead. The binding has drifted out of step with it.

The view model already has onClickCheckListener. That method does nothing until coachInfo is set, and it navigates back when bioText equals bioInput. Otherwise it saves it.copy(bioText = bioInput) and sets isCheckMarkShowing only in the completion callback. So I make onClick a single vm?.onClickCheckListener() call rather than fixing the copy in the binding. Keeping the copy would mean duplicating the rules, and it would keep the unconditional check-mark flip. A null view model still does nothing. The bio now comes from bioInput rather than currentBio, so I need to confirm the edit text feeds bioInput.

In executeBindings I point the title at fullName, the check-mark pair at checkMarkListener and isCheckMarkShowing, and the save-button visibility at isLoading. The view model notifies fixed field ids: 323 for fullName, 1412 for the check mark, and 1493 plus BR.loading for loading. I still need to check that onChangeViewModel turns those ids into the 0x85, 0xe1 and 0x91 dirty bits. I also need to confirm checkMarkListener exists on the view model. Tests should cover several cases. Tapping before load does nothing. An unchanged bio navigates back without a save. A changed bio saves through the use case, and the check mark appears only on completion. The title shows the full name, and the save bar is hidden while isLoading is true.